Running this command with no arguments echoes the user's own input back instead of printing its usage help, which leaves the user unsure how to call it. It should show the usage text. Its module lookup also needs to follow the project's move to a single module registry.

When `args.length` is below the guard value, which works out to no arguments at all, the method calls `invokedynamic_sendMessage(message)` and returns. That sends the incoming text back to the user rather than the help string. The fix is to pass `usage` at that point. The early return stays, so nothing further runs without arguments.

The panel search currently builds its list from `Registry.panels`. Other modules now look things up through `Registry.instance` where they used to use `ModuleManager.instance` or `PostProcess.instance`, so this loop should iterate `Registry.instance` as well. That keeps a single source of modules, and the matching logic over each `PanelState` stays as it is. The bootstrap class name is also changing everywhere. The `findStatic` lookup in the linkage cell has to target the new class, or a `ReflectiveOperationException` gets stored as a `Linkage.failure`.

A test should run the command with an empty argument array and expect the usage text, not the input. A second test should check that a named panel is still found through the registry.